Dialog call sites pass the button and body text under many different parameter names, such as cancelTitle/confirmTitle, positiveText/negativeText, leftButton/rightButton, okay/cancel and content/desc. Callers should use one consistent set of names across PromptMessageDialog and ModalDialog, so the dialog APIs are predictable and easy to use correctly.

In this fragment, the salary-in-NTD confirmation builds its dialog with cancelTitle and confirmTitle, and the "fill not yet" prompt builds its dialog with confirmTitle. Other screens pass the same kinds of strings as content, desc, positiveText, negativeText, leftButton, leftButtonText, rightButton, okay or cancel. Those names probably come from different overloads or default arguments in the dialog factories. The dialog APIs are moving to a single vocabulary: message for the body, cancelText and confirmText for the buttons, and isCancelable for the cancel flag. Once the old names go away, every call site has to use the new ones or it stops compiling. Here that means renaming three arguments. Everything else stays as it is: title, message, isSingleButton, isCancelable and the setCallback wiring.

Because these are named arguments, a missed call site breaks the build rather than failing quietly. That makes a full compile the main check. Callers that pass styled text for confirmText, like the red delete label, still need a look to make sure the parameter type accepts it. A test should confirm that the cancel and confirm labels still end up on the correct buttons, and that single-button dialogs still show the confirm text.